The fragments still cast the result of every findViewById call explicitly, even though findViewById is generic and infers the target type. The IDE flags these as redundant casts, and they clutter the code. I want these casts gone across the fragments so that the warnings clear and the view lookups read cleanly.

In the Order fragment, onCreateView looks up the WebView with webOrder and the Button with cmdOrder. Each lookup casts the result of view.findViewById. Because findViewById infers its return type from the assignment target, these casts are redundant. I can drop them and the types stay the same: the variables are still declared as WebView and Button. I'll make the same cleanup in the Help fragment and in DiameterSelectionFragment's radio buttons.

DiameterCalculationFragment needs a closer look. There the lookups are passed straight into FVinputerBuilder's setEditText and setSpinner, so the type is inferred from those parameters. That probably holds as long as each setter takes the concrete widget type. Once the casts are gone, the EditText and Spinner imports become unused, so I'll remove them as well.

I'm not changing any behaviour here. A wrong view id would still fail with a ClassCastException at runtime, exactly as it does now. A build with no new warnings, plus a quick check that each screen still inflates, should be enough.